The club suggestions list (SCH-14) is tested only against its first page of three seeded suggestions. Nothing checks that the list pages. Other school-section lists, such as news, activities and the principal's mailbox, are now expected to append the next page when the user pulls up at the bottom. The suggestions list should be held to the same behaviour. With more than a page of suggestions, scrolling to the end must load and append the remaining ones after the first page, so parents' older suggestions and their replies stay reachable.

Today the suggestions test opens the school's clubs screen, opens the suggestions list and asserts exactly three rows. It checks the author name, the content and reply visibility on rows 0 and 1. That only proves the first request renders. It says nothing about a second page, and with only three suggestions a paging bug would never show up.

To exercise paging, I seed ten extra college_suggestions for teacher_id "1" before opening the screen. I wait for ten rows, since a page appears to hold ten. Then I drive a pull-up with the shared scrollToEnd helper and wait for thirteen rows. scrollToEnd selects the last row, lays the list out, and fires the list's own scroll listener with SCROLL_STATE_IDLE. I prefer this to calling a fragment's footer-refresh method directly, as the news test used to do, because it goes through the same listener a real fling reaches. The helper also asserts that a listener exists, so the screen probably needs a scroll listener on the list that requests the next page when the last row comes to rest. I still need to check that the suggestions screen's list sets one.

The seeded rows share a created_at of 2024-09-14 18:00:00, and I expect them to sort ahead of the original three. So the original rows should land at positions 10 and 11 on the second page. The test pins that their author, content and reply-layout visibility survive the append: row 10 shows the reply layout and row 11 hides it. The appended page must also not replace or duplicate the first ten.